Every plan screen carries its own copy of the "age nearer birthday" logic, and several also duplicate the code that stores yearly rows and the summary into plan mixing. Any fix to the rounding rule or the save behaviour has to be repeated screen by screen, and the copies can drift apart. There should be one shared behaviour that every screen uses.

In calculate(), the screen blanks resultView unless the day and month fields are non-empty and the year field has exactly four characters. Otherwise it works out dayDiff, monthDiff and years and picks one of three qG call pairs. It goes one way when monthDiff < -6 or equals -6 with dayDiff < 0, another when monthDiff equals 6 with dayDiff >= 0 or is >= 7, and uses years unchanged in every other case. PensionPlus, Jeevan_Utsav and jeevan_umang hold the same block under different field names. I'll move it into a static ScreenHelper.showAgeNearer that takes the three date fields, the output view, the age field and the three differences already computed. That keeps each caller to one line and stays neutral about field names. The differences are computed before the emptiness check, but that is only arithmetic and is harmless.

The saveMixingPlan bodies also match: build the yearly rows from table[i][0..8] for i from 0 to term, then set or add in planTables and planSummaries depending on plan_mixing.mode. That moves into ScreenHelper.saveMixingPlan(table, term, planMap). The remaining screens probably need the same edit and still need checking. A test should pin the boundaries: monthDiff of -6 with dayDiff -1 versus 0, monthDiff of 6 with dayDiff 0 versus -1, the year field at three characters, and both edit and add mixing modes.